The job tests each repeat the same loop over Robolectric's shown dialogs to find the ones of a given class that are still on screen. LobbyJobsTest has a private copy, and TournamentJobsTest writes the loop inline twice. I want one shared way to do this, so every test picks dialogs the same way.

Today LobbyJobsTest has a private `showing(Class)` that walks `ShadowDialog.getShownDialogs()`. It keeps the dialogs that are instances of the class and still `isShowing()`. TournamentJobsTest repeats that filter twice. Its `shown` uses an unchecked cast and keeps the last match. Its `texts` collects visible texts from each match. The three copies can drift apart, for example in whether they check `isShowing()`.

I'll move `showing` up into the abstract `JobTest`, next to `tap`, as a protected static method. It keeps the order from `getShownDialogs`, oldest first, and I'll say so in its doc. The order matters because TournamentJobsTest's `shown` then takes the last element and returns null for an empty list, which matches its old loop. Using `cls.cast` also lets me drop the `@SuppressWarnings`. Both subclasses lose their now-unused ShadowDialog import, and LobbyJobsTest also loses its ArrayList import. I'm not changing how tests behave, so the existing tests in both classes should still pass as they are.